The redesigned description header on the product page no longer builds. The shared UI helpers it imports have moved to new packages, and the models and widgets it talks to have renamed fields and setters: the delivery-type model, the product and price data, badges, option chips, the options adapter, the spacing decoration and the price view. The header must compile and behave as before against these updated APIs. A discounted item shows its sale price with the original price alongside. The savings line, colour and size pickers, delivery estimate and expandable description rows all keep working.

Right now the header pulls ViewBinder and the gone/visible extensions from the old delegates and extensions packages, and StringUtils and CollectionUtils from the framework.base utils. It builds DeliveryTypeUIModel with label, expressLabel, emirates and learnMoreUrl. It reads productPrice and priceLabelList from the product model and looks up the discount badge by type, reading its value. It wires OptionsAdapter2 through a selectionListener property and a dataList field. Most of this is probably gone now, since the neighbouring fragments already import from the typography.binding and typography.visibility packages. The new DeliveryTypeView reads uiModel.title, so the model has moved on too.

Most of this is a mechanical rename, and I want to keep it that way. I point the imports at typography.binding, typography.visibility, android.common.utils and nisnass.core.util. I rename the model fields: title, dropdownLabel, cities and detailsUrl for delivery; price and productInfoFields for the product; textName and text for badges. In the hand-built size chip, isInStock now takes uiModel.inStock, selectable replaces hasBadge, and type replaces category. The adapter takes optionsUIModels and layoutVariant, and the decoration takes spanCount. I could keep thin shims with the old names elsewhere, but that would leave two vocabularies in use, and the other callers are already moving. Updating this file directly is cleaner.

The one place that is not a pure rename is updatePrice. The price view's updatePrices now takes price and originalPrice instead of productPrice and specialPrice. The meaning shifts: price is what the customer pays and originalPrice is the struck-through one. So when isDiscounted is true, I pass specialPrice as price and productPrice as originalPrice. When it is false, only price is passed, set to productPrice. Swapping those would quietly show the wrong amount as the sale price, so this is where I'm most careful. The savings calculation still subtracts specialPrice from the renamed price field and only shows when the difference is above zero. It stays inside the existing try, so a non-numeric price still falls through that block instead of crashing.

The dynamic price layout keeps its logic with the renamed list. If productInfoFields is empty, the static layoutPrice shows. If not, every entry except the last goes into layoutDynamicPrice, and the last is inserted into layoutRoot right after it. The bound is still index less than size minus one. The discount badge is still matched on the literal "discount", now against textName. That field name is a bit unclear, so I should confirm it really holds the badge kind and not display text.

For the option adapters, selection moves from assigning a lambda to calling setOnOptionSelectedListener. The refresh check compares and assigns items instead of dataList, then still calls notifyDataSetChanged. The description rows switch to setExpandListener and setLinkClickListener, passing DescriptionItemClickListener and DescriptionUrlClickListener. I need to check that those classes take the same item, header and list arguments as the old ItemClickListener and UrlClickListener. I also need to check that OptionsAdapter2 really exposes a mutable items property, and that layoutVariant still means a pixel width, since I'm passing sizeWidth.toInt() unchanged.

A test should cover the price view in both states. Discounted should give the special price as the main price and the product price as the original. Not discounted should give only the product price. It should check that the savings text appears only when the difference is positive and shows the badge's text. It should check that an empty productInfoFields shows the static layout while a non-empty one puts the last label after layoutDynamicPrice. Finally, it should check that selecting a colour or size option still reaches callback.onOptionSelected with the id and type.